The GUI test classes each carry their own copies of the same helpers. There is an after-test reset that clears the selection and tool mode, a loop that looks up a tool in the settings' symbols list, and a recursive component search. The copies have drifted apart and make each test longer. I want these helpers in one shared place so that every test resets state and finds tools and widgets in the same way.

PolarLinkTest's @After method runs a block on the EDT. It clears the selected control point and symbol, sets canvas.mode to 0 and refreshes the settings panel. It also has a private polarTool() that walks settings.symbols looking for a PolarLinkEditor and fails with "no polar tool" if there is none. NodeJobTest, GroupJobTest, SelectKillTest and RectLinkTest repeat variants of the same code. Some of them reload SAMPLE instead of refreshing. NodeJobTest, GroupJobTest and SelectKillTest each have their own find or combo search, and RectLinkTest's loop would hand back null rather than fail.

I'm moving all of this into DocumentTest, since every test already calls DocumentTest.startProgram. One idle(doc) reset loads doc, or refreshes the panel when doc is null, so both variants live in one body. A generic tool(Class) throws when the class is missing. A find(Container, Class, Predicate) takes a predicate, which lets the text-matching and "p4"-combo searches share it. In this file, idle() becomes idle(null) so it keeps refreshing without loading anything, and polarTool() becomes tool(PolarLinkEditor.class). The existing test still has to see mode 20 after reset().